Message type names and printer sub-status values are written as raw string literals all over the client: "INFO_PRINTER", "INFO_CAMERA", "STATUS_TEMPERATURE", "QUERY_INFO_DEVICE", "PRINTER_SUBSTATUS_HEATING" and others. One typo in a send call or an executor registration fails silently. The message just goes unrouted or unrecognised, and the compiler cannot catch it. I want every place that builds, sends or dispatches a TCP message, and every place that sets a printer sub-status, to use shared named values defined once. Behaviour must stay exactly as it is now.

In PrinterService, reportInfoPrinter, the sub-status variant next to it, and reportAllInfoPrinter each call MessageBuilder.buildTCPMessage with the literal "INFO_PRINTER" as the type. When a print job executor reports isHeating(), the status code assigns the literal "PRINTER_SUBSTATUS_HEATING". The same pattern repeats in other classes. CameraService sends "INFO_CAMERA". TemperatureTask and ClientInboundMessageService send "STATUS_TEMPERATURE". PrintJobService sends "INFO_PRINT_JOB". ConsoleBuffer sends "STATUS_CONSOLE". ClientInboundMessageService also registers twelve executors with the MessageInterpretor keyed on strings such as "QUERY_INFO_PRINTER" and "DETECT_PRINTER". Nothing ties the sender's spelling to the receiver's, so drift between them goes unnoticed.

I'll put the message type names in a MessageType holder in com.lanvodex.Netty.Message and the sub-status values in a Constant class in com.lanvodex.Netty. Then I'll replace the literals at every call site: in PrinterService, the three INFO_PRINTER sends and the heating assignment. I'm using a holder of string constants rather than a Java enum, and that is deliberate. buildTCPMessage and addExecutor currently take strings, and the values travel on the wire as strings. An enum would mean changing those signatures and possibly the parser, which is more than this cleanup needs. Constants still give compile-time checking of the names at each use, at no risk to the wire format.

The key edge case is that each constant's value must equal the literal it replaces, character for character. If one differs, the server or the interpretor stops matching that message type. I also need to find every remaining literal, including ones in files I'm not touching right now, probably the MessageBuilder and the outbound service. Otherwise a mix of literal and constant could hide a mismatch. Other sub-status strings set elsewhere in PrinterService still need a look so they move to Constant together.

A test should check that each MessageType and Constant value equals the exact string used before. It should also check that a message built with MessageType.INFO_PRINTER carries "INFO_PRINTER" as its type. Finally, processMessage should still dispatch a "QUERY_INFO_PRINTER" message to sendInfoPrinter, and likewise for the other registered types.